The playlist top-bar wrapper class still declares and builds its action and button content wrappers with the old `composable.ComposableLambda` type. The rest of the playlist code now works against the runtime's own composable-lambda wrapper and composer types. This mismatch keeps the package from lining up, and probably from compiling, and call sites cannot take these fields as the wrapper type they expect. The top-bar wrappers should use the same wrapper type as the runtime. Each field must keep its current content lambda, `false` flag and distinct int key, so rendering and recomposition behave as they do now.

Right now `PlaylistTopBarComposables` holds seven static fields: back, share, refresh, edit, delete, spacer and empty-state. Each one is built by passing a `PlaylistActionLambda` or `PlaylistButtonLambda` body, `false`, and a fixed int to `composable.ComposableLambda`. The sibling files are moving to the real runtime types. The dialog and footer wrapper classes construct `e0.a_2` with the same three arguments, and the two lambda classes cast their composer to `W.q_2` instead of `runtime.Composer`. If this class stays on the old type, its fields no longer match what the lambdas and the consuming code speak.

The fix is to import `e0.a_2` and use it as both the declared type and the constructor for every field. The body, the `false` and the int key stay exactly as they are. I could instead keep a local `ComposableLambda` and make it extend or adapt `a_2`. Java has no type alias, though, and a shim would leave the fields typed as something the callers and the other wrapper classes do not use. A direct swap is simpler and matches the dialog and footer classes.

I still need to check that `a_2` really takes a body, a boolean and an int in that order, and that the lambda classes are acceptable as its first argument. The keys matter: the comment says every int across these wrapper classes is distinct. So none may change, and none may collide with the dialog or footer values. The javadoc can keep describing the fields as composable lambdas. The edit and delete wrappers take three-argument bodies and must still receive a ButtonScope. The spacer and empty-state wrappers expect a LazyItemScope. A test should check three things: each field is non-null, invoking each wrapper reaches its intended body, and the full set of keys stays unique.